Sharing or reposting a status image from the image popup is broken. The app puts the file's raw filesystem path in the send intent's stream extra, so the receiving app (WhatsApp, or whatever the user picks from the chooser) gets a bare path instead of a content Uri it can open. On current Android versions this fails or the target cannot read the file. Both buttons should hand over the image as a content Uri that the receiving app is allowed to read, and the tests should check that the shared stream really yields the file's bytes.

Right now both click handlers in popimage build the Uri with Uri.parse on sourse.getAbsolutePath(). That gives a scheme-less path string, not a content Uri. Newer Android versions do not accept file paths crossing app boundaries, and even where the intent goes through, the receiving app probably has no read access to our storage. The tests in MainActivityTest only assert that the extra equals that parsed path, so they pin down the broken behaviour.

The fix is to serve the file through the support library's FileProvider. In both handlers I call getUriForFile with the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The manifest provider entry and the paths resource covering the WhatsApp statuses folder on external storage probably also need adding or checking. If the authority doesn't match or the folder isn't covered, getUriForFile throws. The existing catch would then only log it, so a misconfiguration would show up as nothing happening when the user taps.

In the tests, comparing against a hard-coded content Uri would just restate how FileProvider encodes paths. I'd rather assert what matters to the receiver: the scheme is "content", the grant-read flag is set, and opening the Uri through the app's content resolver returns exactly the bytes of the file. I'll put that in one helper and call it from both the share test and the WhatsApp-repost test. The existing checks on action, type "image/jpeg" and package still apply.

There is one Robolectric catch. FileProvider caches its path strategies in a static sCache for the life of the process. Each test gets a fresh external storage directory, so a root cached by an earlier test would point at a stale location, and later tests would resolve or reject the wrong files. In the @Before that writes the status files, I clear that static map through ReflectionHelpers so every test resolves roots against its own storage.